When the tour photo gallery is opened through its factory method, it ignores the dream it was opened for. It treats the dream id as 0 and shows photos from whatever is stored under id 0. The gallery should show the photos of the dream that was passed in.

Right now newInstance puts only current_item and dreamname into the arguments bundle. The dreamId parameter is never stored, so when onCreate reads it back it gets the default 0. The photos list isn't stored either, so the getPhotoRealmModel check comes out false. onCreate then takes the else branch and calls getPhotoss() on whatever RealmManager returns for id 0. That means the gallery loads the wrong dream, or nothing at all.

The smallest fix is to put dreamId into the bundle under the key "dreamId". That has to match the key onCreate reads, which I still need to confirm. I'm not serializing the photos list. The Realm lookup by id already exists, and once the id is real it gives the right data, so onCreate still goes down the else branch but now fetches the correct dream. I'll rewrite the doc comment to say so. A test should build the fragment through newInstance with a nonzero dreamId and check that its arguments carry that id.